The full-screen file viewer's pager adapter cannot be used with the standard AndroidX ViewPager. It extends a base class with an unclear name and overrides methods named only `a` and `d`. Glide is reached through an unclear entry point, and AppLauncher is imported from a package that probably no longer holds it. The viewer should page through the given files with the usual paging behaviour, load each image with Glide, and keep its play, share and delete controls. The post-image and intro pagers need the same treatment so that all screens build and can be tested.

FullViewPagerAdapter currently extends `a` from `d.c0.a.a`. Its overrides are overloads of `a` plus a `d()`, told apart only by their signatures. The zero-argument `a()` returns `files.size()`. `a(View, Object)` compares the view to the key. `a(ViewGroup, int, Object)` removes the page. `a(Object)` returns -2. `a(ViewGroup, int)` inflates `slidingimages_layout` and adds it at index 0. `a(Parcelable, ClassLoader)` does nothing, and `d()` returns null. Image loading goes through `e.d.a.b.b(context).a(path).a(fullImage)`. The activity and the new tests work with `androidx.viewpager.widget.ViewPager` and `PagerAdapter`, so this class has to become a real PagerAdapter.

The key step is mapping each overload to the right PagerAdapter method by its signature, not its name. `a()` becomes getCount, `a(View, Object)` becomes isViewFromObject and `a(ViewGroup, int, Object)` becomes destroyItem. `a(Object)` becomes getItemPosition, `a(ViewGroup, int)` becomes instantiateItem, `a(Parcelable, ClassLoader)` becomes restoreState and `d()` becomes saveState. The Glide chain maps to `Glide.with(context).load(...).into(fullImage)`. I keep every body unchanged. getItemPosition still returns -2, which is PagerAdapter's POSITION_NONE, so pages are rebuilt after a notifyDataSetChanged, for example after a delete. The save and restore methods stay no-ops, so state always comes from the file list. The `.mp4` check stays case-sensitive, as the existing comment says. I am only renaming here, not changing behaviour. AppLauncher moves to its import from `app.social.core.util`, which is where the tests import it from. I should still confirm the old `app.storage` location is gone.

ImagePagerAdapter and IntroPagerAdapter carry the same base class and the same method names, so they get the same mapping. ImagePagerAdapter also needs its Glide call converted. IntroPagerAdapter keeps identity comparison in isViewFromObject. Other callers of these adapters probably need a check for any direct calls to the old names.

A Robolectric test should launch FullViewActivity with `EXTRA_FILES` and a few placed files. It should check that the ViewPager's adapter is a PagerAdapter whose count matches the file list. It should also check that instantiating a page shows the play button only for a lowercase `.mp4` suffix, and that deleting a file refreshes the pages.